AdRouter's reward-video path passes callbacks positionally to RewardVideoManager.showAd and loadAd, and those calls no longer line up with the manager's current callback set. As a result, load, show, close, error, click and reward events can reach the wrong handlers. Each event should reach the handler a caller expects.

Both AdRouter calls into RewardVideoManager pass their lambdas by position, except showAd's first lambda, which is passed by name as onLoaded. The manager now exposes play-oriented callbacks: onLoaded, onFailed, onPlayStart, onPlayEnd, onPlayFailed, onClosed, onPlayClicked and onReward. Positional passing lines things up only by accident, or not at all. In showAd, MadSdk.showAdView() and onLoaded run in an onLoaded slot, but the show path has no load event, so I move that block to onPlayStart and also fire onShowed there. Everything else I pass by name: onError goes to onPlayFailed, onClick to onPlayClicked, and onClosed and onReward map directly.

In loadAd, onError covers both onFailed and onPlayFailed, onShowed maps to onPlayStart, onReward to onPlayEnd, and onComplete to the manager's onReward. The closed wrapper that calls showAdView stays. onReward2 no longer has a slot, so callers that relied on it probably need a check. Named arguments keep this from drifting again. A test should check that each manager event invokes the matching router callback, and that showAdView fires on play start in the show path and on close in the load path.